UserListResponse does not compile against the shared code. It imports ApiException from an old package and fills and sorts the user list through getChildList, which the wrapper no longer exposes. The file needs to build again so the user-list parsing and the new recommended-authors loading work.

Right now UserListResponse imports error.ApiException. The rest of the project appears to be settling on app.exception.ApiException, as the new loader and ContentApi both use it. The parser walks the JSON array, turns each entry into a User with User.parseUser, and appends it to wrapper.getChildList(). It then checks that list with StringDateUtils.isEmpty and stable-sorts it ascending by getSortOrder. The Article wrapper's list accessor is getPictures, and the new recommended-authors loader already calls response.getPictures() before caching, so getChildList should go.

The fix is to point the import at app.exception.ApiException and use getPictures in all three places: the add, the emptiness check, and the Collections.sort call. The sort comparator and its tie behaviour stay exactly as they are, so users with equal sortOrder keep the server's order. The other callers of getChildList on this type still need a look. A test should parse a small array with sort orders such as 3, 1, 2 and expect 1, 2, 3 from getPictures(). It should also check that an empty array gives an empty list without error.